The recommended-chat-user item binding, like other view bindings across the chat and square modules, resolves child views through a project-local helper (`ViewFinder`) that lives in different packages per module. Bindings should rely on the standard AndroidX view-binding lookup instead, so they stay consistent.

Right now `CCtItemRecommendChatUserBinding.bind` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `frame_user_bg`, `recommend_user_avatar` and `recommend_user_name`. Each null result breaks out of the `missingId` block. Other bindings in the square module import a `ViewFinder` from a different package, `views`. So the same helper is spread across differently named packages. Every module needs the right one on its classpath, and it probably just mirrors what AndroidX already provides.

The class already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is available with the same signature and generic return. I'll swap the import and the call sites and leave the `missingId` control flow and the ID-tracking untouched. I am not writing a shared wrapper, because that would just recreate the problem. The same change has to go into `ItemPostBinding`, `ItemUserHomePostBinding`, `ItemUserPostBinding` and any other binding still using `ViewFinder`. Once nothing references the old helpers, they can probably be dropped, but that still needs a look. A test should inflate the layout and check that every field binds. It should also check that a missing ID still produces the same missing-view error.